Click subscriptions across the app pass the default error handler and the no-op completion action through members with unclear names, Functions.uub825 and Functions.uuxdfg. Some call sites already use Functions.EMPTY_ACTION and others use the unclear name. Every call site should use the clearly named members so readers can tell what each argument does. Behaviour must not change.

In this dialog, the three click handlers each subscribe with Functions.uub825 as the error consumer and Functions.EMPTY_ACTION as the completion action. They are the close action, the feedback link and the five-star button. In other files the same pair appears as uub825 and uuxdfg. I take uub825 to be the default error consumer and uuxdfg the empty action, because they sit in the onError and onComplete positions. The readable names fit those roles: ON_ERROR_MISSING for the error consumer and EMPTY_ACTION for the completion action. I still need to confirm that each pair really points at the same object, so the swap changes nothing at run time.

I am choosing to change the call sites to the readable members. Wrapping the calls in a local helper would leave the unclear members in place, and the inconsistency would remain. The change has to cover every caller, in Kotlin and in Java: adapters, components, fragments and activities. A project-wide search for Functions.uub825 and Functions.uuxdfg should turn up none left. The throttling and the subscriber lambdas stay as they are. No test is needed beyond a successful build, since this is only a rename of references to existing members.